Many Robolectric tests build their own LocalThriftServer, point DnsConfig at its hosts, and stop it in a teardown. Each test class carries a copy of this boilerplate, and the copies have drifted: some do it in setUp, some inside the test method. Every test that talks to the local server should get it set up and torn down in one consistent, shared way.

Right now PhoneBindActivityTest has its own @Before that creates a LocalThriftServer and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). Its @After stops the server and also resets ActivityGuard's current user and AccountBindingMgr. The same pattern is copied into AccountBindingMgrTest, EditPhoneFragmentTest, AccountBindFragmentTest, LookupWikiActivityTest and others. In MainSettingsFragmentTest and WordListWikiActivityTest the server is even created inside the test body, so a failure before that point leaves the field null when teardown calls stop. I'll move server creation, DNS wiring and stopping into a base class, LocalServerTest, that exposes a `server` field the subclasses can use.

For this class, I drop the server field, the @Before and the server.stop() call, and extend LocalServerTest. The @After stays because it still clears the user and the binding manager. Subclass @After methods with their own names should run alongside the base one, and a subclass @Before, like the one in ReadVocabTestLoadingActivityTest that stubs an answer, should run after the base setup so that `server` already exists. I also need to check that nothing breaks for tests that call server.stop() themselves mid-test, as LookupWikiActivityTest does, before the base teardown stops it again. The existing tests should keep passing unchanged.